The settings screen's companion subclass no longer matches its activity or the shared base activities. The other screens now use one naming scheme for presenters, bound views, and the toast-with-cancel and progress helpers. This class still writes to a presenter field with the unclear name `d`, binds views under old names such as headImage and cacheProgressBar, and overrides a three-argument showToast. The settings screen should build and behave like its siblings. Its profile and cache views should also get their setup once every view is bound, not be left unconfigured.

SettingActivity_ wires the settings screen to its parent activity. In initServices it registers for view-change notifications, creates the profile presenter through UserProfilePresenterFactory.create, stores it in a field named `d`, and then calls afterInject. In onViewChanged it looks up the toolbar, title, content and root layouts, avatar, name, id, sex, birthday, description, cache size, cache progress bar and visibility switch, then calls initToolbar. It also overrides the three-argument showToast so the super call runs through UiThreadExecutor.runTask.

The problem is naming drift. Shared fields and helpers are being unified across screens. Elsewhere toolbarTitle becomes titleView, swipeRefreshLayout becomes refreshLayout, and layoutContent/layoutRoot become contentLayout/rootLayout. The three-argument showMessage overrides become showToastWithCancel, and dismissProgress becomes hideProgress. For this class that means the presenter field is now `presenter` and the profile views are avatarView, nickNameView, uidView, sexView, birthdayView, descriptionView, cacheSizeView and progressBar. The UI-thread override must target showToastWithCancel, or it overrides nothing and the super call will not resolve. I keep the resource ids exactly as they are, because only the Java names change.

I also call initViews right after initToolbar in onViewChanged. A hook inside SettingActivity then fills in the profile rows and cache indicator. I prefer this over doing the work in afterInject, because at that point the views are still null. It also sees the presenter, since initServices assigns it before afterInject, ahead of any view binding. I need to check that initViews exists on SettingActivity with no arguments, and that it does not assume every view is present. A layout missing one of these ids leaves that field null rather than failing during binding.

Other places still need a look. Any callers in SettingActivity that use the old field names or the old showToast(CharSequence, int, boolean) overload must move to the new names. Single-argument showToast calls stay as they are. A test should open the settings screen and check that the profile fields and cache size get set by initViews. It should also check that a showToastWithCancel call made off the main thread still reaches the UI thread.